Tests that open an Android screen through Robolectric leave it running once the test ends: it is never paused, stopped or destroyed. Whatever it registered can then leak into later tests. Every opened screen should be shut down properly at the end of its test, so tests stay independent.

Right now `titleBarAndListScreenInflatesWithItsOwnViews` builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, uses it only as the context for inflating the title-bar-and-list layout, and then drops the controller. Nothing ever drives that activity through its teardown. The same pattern repeats across many test classes, including `LoginBaseFragmentTest`, `HulkMeFragmentTest`, `FeedbackActivityTest`, `HulkJumpActivityTest` and `VrServiceClientTest`. Any receiver, bus registration or static holder set up in `onCreate` probably outlives the test.

I don't want a hand-written `@After` in every class, because each one would have to keep its own controller fields. Instead I'll use one shared JUnit rule, `Screens`, declared as a public final `@Rule` field in each test class. For the common case, `screens.open(Activity.class)` replaces the build-setup-get chain. For tests that need the controller, such as those that only call `create()`, pass an intent or step the lifecycle themselves, `screens.add(...)` wraps the controller. The rule then probably tears down whatever it tracks after each test. This test's assertions on the inflated views should not change. The rule's own tests should pin down that a tracked activity ends up destroyed once the test finishes.